When a level is smaller than the screen, the camera does not centre it. The centring arithmetic works from the raw level size, while the level is drawn and clamped at a scaled size, so small levels sit off-centre. Levels smaller than the screen should appear centred, with equal margins on both sides.

The camera code builds fullW and fullH from GameCore.pixelWidth and pixelHeight plus padding on both sides. If that total is smaller than the screen, it centres with cameraX or cameraY set to minus half the leftover space minus padding. The clamping branch, though, already works with the scaled size (pixelWidth * 45 >> 7), so that is the on-screen extent. Centring on the unscaled size uses a larger total, and the level ends up shifted toward the top-left. I will apply the same scale inside fullW and fullH so that the size check and the centring use the on-screen extent. I won't touch the clamp branch, since it already scales. A side effect is that some levels probably move from the clamp branch to the centre branch.

For the test I start level 0 and begin play. I read the private static cameraY through reflection. The space above is minus cameraY, and the space below is screenHeight minus the scaled height minus the space above. I assert the two differ by at most 1 to allow for the shift rounding. This assumes level 0 is shorter than the screen and that padding is 0 in this mode. I should check that.